The suspend DAO methods in the timer-log, panel and timer-panel DAO implementations all reach Room's coroutine runner through an opaque helper, `t.t.a.a(...)`. No one reading or maintaining these DAOs can tell what that call does. The write paths should dispatch through Room's public, named coroutine entry point instead, so the code is readable and depends on a documented API.

Today `insert`, `insertList` and the create-time-bound write in TimerLogDaoImpl each return `t.t.a.a(this.database, true, callable, continuation)`. The arguments are the database, a `true` flag, a Callable that does the work (often wrapping it in `database.beginTransaction()`), and the caller's continuation. That shape matches Room's `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`, so I read the unclear `t.t.a.a` as that helper under an unreadable name. The fix is to import `androidx.room.CoroutinesRoom` and call `execute` directly with the same four arguments, leaving the callables alone. The other choice is wrapping the call in a local helper, but that would just swap one indirection for another when Room already names the API.

The same pattern runs through PanelDaoImpl (`insertPanel`, `insertList`, `insertArray`, `deleteArray`) and TimerPanelDaoImpl (insert/delete timer, alarm and composite methods), so those change together. Other DAOs probably need a check for leftover `t.t.a.a` calls. Behaviour should stay the same: the `(TimerLog) item` cast still throws ClassCastException before any database work, and the `true` flag is passed through unchanged. A test should pin down that a suspend insert of a TimerLog list writes all rows and returns Unit, and that passing a non-TimerLog to `insert` still fails with ClassCastException.